The chart panel's public signature doesn't match the data the chart screen now passes it. It takes loosely typed points and ranges, and its range callback hands back the whole range object. Align it with the chart host so callers get back a plain time period, and keep the panel module-internal.

Right now ChartPanel is public. It takes a List of TimedCloseInterval, an untyped ArrayList of SignalChartRange, and an onRangeSelected callback that receives the whole SignalChartRange. The host wrapper, ChartContentHost, is being retyped to a List of SignalChartPoint, SignalChartFormatters, a List of SignalChartRange<TimePeriod>, and a (TimePeriod) -> Unit callback, and render now calls the host instead of SignalChartContent. Its doc comment says every argument is passed through unchanged and in order, so the panel's types have to match the host's exactly. Otherwise the pass-through won't compile.

I'll make ChartPanel internal. SignalChartPoint is probably internal too, so an internal panel is probably required rather than optional. I'll switch to List instead of ArrayList and import TimePeriod. Inside the panel, each range button's click has to be reworked to hand onRangeSelected the range's period instead of the range, which I still need to check. The range-click handling and the type parameter are easy to get wrong, so a test should pin down that tapping a range calls onRangeSelected with that range's TimePeriod.